Calls the blocker catches leave no trace. After a ringing number is matched against the blocked list, nothing is saved, so users cannot see afterwards who was blocked or when. Each blocked call should be recorded in the call log table with the contact's name, number and time.

Today `BlockCall.onReceive` walks the blocked-number cursor and sets `isBlocked` when `incomingNumber` ends with the stored number in column 2. The step that should follow is `context.startActivity(null)` inside a try/catch. That call can only fail, the catch swallows the failure, and so nothing is ever recorded. The receiver also never stores the `Context` it is handed on its own `context` field, so I will assign it at the top of `onReceive`.

I want the row written straight to `calllogtable` through the database helper, using a new `insertCallLog` that calls `insertOrThrow`. A failed write then reaches the existing catch rather than passing silently. In the match loop I will keep the name from column 1 in a `blockedName` field. If several stored numbers match, the last matching row's name wins. If nothing matches, the name stays null, so I still need to check that the insert only runs for blocked calls. A test should ring from a number whose suffix is on the block list and check that `calllogtable` holds its name, number and `callTime`.